Two tests, the map home's zoom/locate test in MapHomeJobsTest and WorkPlacesTest's locate test, each spell out the same half-dozen lines to give the emulated device a GPS fix. The GPS provider is switched on, a Location is built with latitude, longitude and the current time, and that location is simulated. This duplication should go. A test should be able to say in one line where the device is, so the intent reads clearly and later location tests don't copy the boilerplate again.

Right now each test grabs the LocationManager itself. MapHomeJobsTest gets it from RuntimeEnvironment.getApplication(), and WorkPlacesTest gets it from the activity. Each then enables GPS_PROVIDER on the shadow, builds a Location stamped with System.currentTimeMillis(), and calls simulateLocation. Beyond that, only the coordinates differ between the two. Both test classes probably descend from AppTest, through MapHomeBase and DashboardTest, and AppTest already holds shared helpers like the location-answer one. So the natural home is a protected static helper there that takes latitude and longitude. I'll get the manager from the application context rather than an activity. That way the helper can run before any activity exists, which the map test needs because it sets the location before openHome. I should check that the application's LocationManager is the same one the activity sees under Robolectric. I believe it is, but WorkPlacesTest currently reads it from the activity.

Once the helper exists, both tests drop their Context, Location and LocationManager imports. MapHomeJobsTest also drops RuntimeEnvironment, and AppTest gains those imports. Behaviour should be unchanged. The existing assertions, that nothing is read before permission and that locate moves to the device, still pin it down. Those tests passing unchanged is the check that the helper is equivalent.